When someone adds a car whose model year the server does not recognise, the add-car screen does not handle the server's refusal well. The user should get the "Can't memorize!" message and stay on the add-car screen, free to correct the entry, instead of the flow closing or acting as if the car were saved. We also want a regression test in the cars tests that covers this refusal path.

The cars tests cover the happy paths: picking make and model, and the model list scrolling until "City" appears. Nothing drives AddNewCarFragment inside WhenAndWhereActivity against a server that says no. The app code handling that answer still needs a look. The behaviour I want is that when the server refuses the car, the fragment shows "Can't memorize!" and the activity stays open. Probably the failure branch today either does nothing or finishes the activity as it does on success. It may also be reached only after the screen is gone, which is the same class of problem the sibling tests cover for answers arriving after the user has left.

For the test I post a sticky EventOwnedCar with an OwnedCar the backend cannot know: year "2030", make "Acme", model "Nova". That forces a refusal without any new stub. I start WhenAndWhereActivity with fragment_name set to AddNewCarFragment's class name, click b_add_car, and use Backend.waitFor until the latest toast is exactly "Can't memorize!". The wait is needed because the answer arrives asynchronously. Then I assert with assertFalse that the activity is not finishing. That pins down the two things that matter: the message text and that the user is not thrown out of the flow. The test needs imports for assertFalse and AddNewCarFragment.